The third argument of the paged-list presenters' `loadPage` is named `showLoading`, but it actually chooses between replacing the list and appending a page. That name misleads anyone reading or calling it. Rename it so the code says what it does, with behaviour unchanged.

In `FollowMePresenter.loadPage`, the boolean `showLoading` is checked in the subscribe callback. When it is true, the presenter calls `view.showList(response)`, replacing the list as for a first page. When it is false, it calls `view.appendList(response)`. The nearby comment has to explain this, which shows the name describes a loading indicator instead of what the flag controls. Calling it `refresh` says plainly that true means reload from scratch. I keep the boolean rather than splitting it into two methods or adding an enum, because the interface's `loadPage` signature is shared and callers only need a clearer parameter name.

`SeeYouPresenter` and `FollowPresenter` have the same pattern, so I rename the parameter and update the comments there too. Java ignores parameter names when overriding, so callers and the interface compile unchanged. The interface declaration probably still needs a look, so its name matches. Nothing in the logic changes. The earlier disposable is still disposed before a new request. A test would only need to confirm that true calls `showList` and false calls `appendList`.